LinkPromptFragment no longer compiles against the current versions of the code it depends on. The view binding is inflated through a call that isn't the standard one, and the recycler view is supplied through a getter override even though the base fragment now expects a property. The feature flag and the time sync are accessed the way they were before those dependencies moved to singleton instances. The fragment needs to build again and behave exactly as before.

The fragment inflates LogFragmentBinding through inflateWithParent, overrides getRecyclerView() as a function, reads and writes FeatureFlags.isFlagC as if it were a static field, and calls TimeSync2.prepare().localRecord as though prepare returned the record holder. ContentFragment probably now declares recyclerView as an abstract Kotlin property. FeatureFlags and TimeSync2 probably now expose a singleton: INSTANCE and instance respectively. The separate getLocalRecord() accessor suggests prepare() no longer returns the object. The loading base class probably declares loadText with a non-null return type, so the nullable override no longer matches.

I'll match each API as it is now rather than adding adapters or compatibility shims. The fixes are to use the generated LogFragmentBinding.inflate(inflater, container, false), turn the override into a recyclerView property with a getter over binding.recyclerView, go through FeatureFlags.INSTANCE.isFlagC in both the initial check state and the listener, and call prepare() on TimeSync2.instance before reading getLocalRecord(). Using apply keeps prepare as a side effect and still reads the record from the same instance. Tightening loadText to CharSequence is safe here, because every path returns a decoded string: the placeholder fallback is used when there is no config or no item config.

Other fragments that extend ContentFragment or use these singletons probably need the same treatment, and that still needs a look. A test should pin down three things. Toggling the checkbox must update FeatureFlags.INSTANCE.isFlagC. The checkbox must start in the flag's current state. The time item's text must come from the prepared instance's local record.